The QR-code result fragment uses data-binding property names (`vm`, `click`, `titleLayout`) that no longer match its layout binding. It should compile again against the current binding, keeping the view model and click handler bound and the "识别结果" title bar with its back action working.

Today `initView` assigns `mDatabind.vm` and `mDatabind.click` and reaches the title bar through `mDatabind.titleLayout.titleBar`. The generated binding for this fragment's layout probably now exposes the variables under different names and the included title bar under a different id. These references then fail to resolve. Most of the sibling result fragments are being moved to `setViewModel`/`setProxyClick` setters, and their title bars are reached through `titleBar.titleBar`. So I match their setters, calling `setViewModel(mViewModel)` and `setProxyClick(ProxyClick())`, and reach the bar through `titleBarBinding.titleBar`.

I would rather use the setters and the new include name than keep the old names with aliases. Aliases would put this fragment out of step with the rest. The behaviour stays as it is: the title text "识别结果", and `onLeftClick` finishing the activity. Argument parsing into `scanResult` and setting `resultMessage` are untouched. I still need to check that the layout XML declares variables named `viewModel` and `proxyClick`, and an include with id `titleBarBinding`. A quick check should confirm that the fragment compiles and that tapping back closes the screen.